The overlay-permission checks in the settings screen compare the SDK level against a bare number, 23. Readers have to know that this means Marshmallow. The version checks should say which Android release they mean, in line with the wider cleanup of constant references across the app.

The settings fragment checks the SDK level in two places, both comparing Build.VERSION.SDK_INT against the literal 23. The first is checkOverlayPermission, which asks for the overlay permission if it is missing. The second is the branch for REQUEST_PERMISSION_FOR_FLOATING_WIDGET, which checks Settings.canDrawOverlays again before calling startFloatingService. The code works, but the bare 23 hides that this is the release where canDrawOverlays and the manage-overlay settings screen first exist. I'll use Build.VERSION_CODES.M in both places. Its value is 23, so every comparison keeps exactly the same meaning. Adding a private constant or a helper method would be more than this needs, because the platform already provides the name.

Nothing at runtime changes. Devices below M still skip the permission request and do not start the service through this branch. This goes with the other files, which now use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE through the class instead of through an instance. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, and that still needs a look. A test only needs to confirm that behavior is identical on each side of API 23.